Several UI tests each carry their own private helper that finds a list row by its visible text, scrolling the list the way a finger does and returning null if nothing matches. NotificationCentreTest calls its copy `shown`. InviteEmailTest and ToolStoreTest call theirs `row`, and other tests spell the predicate out inline. These copies are identical in meaning, so they drift in naming and comments and clutter every test. I want a single shared way for tests to look up a row by its text, so every test reads the same and a fix to row lookup only has to happen once.

In NotificationCentreTest, the private static `shown(ListView, String)` wraps `AppDriver.row(list, row -> DomainTest.find(row, text) != null)`. The test uses it to wait for and tap the "Bob asked to join Bird watchers" item in the event centre. It then uses it again to find Bob's row in the requests list, where it presses that row's `btn_approve`. InviteEmailTest has the same wrapper under the name `row`, and ToolStoreTest calls a `row(list, text)`, probably of the same kind. JoinCommunityTest calls a `shown` in some places and writes the lambda out in full in others. The only thing that differs between these is the name, so the duplication is accidental rather than a design choice.

The cleanest fix is a `String` overload of `AppDriver.row` next to the existing predicate form. It keeps the scroll-as-a-finger behaviour and the null-when-absent contract, and matches with `DomainTest.find` as every wrapper does now. I could move the helper into DomainTest or a new test utility instead. But `AppDriver.row` is already the place that knows how to scroll a list, so adding the text overload there keeps lookups in one spot. Callers then just swap `shown(...)` for `AppDriver.row(...)`. Having `AppDriver` call `DomainTest.find` links the two test classes, which I accept because the tests already depend on both. The overload must keep returning null rather than throwing when no row matches. Several call sites rely on that through `waitUntil(... != null)`, `== null` checks and `assertNull`.

Once `shown` is gone, nothing in NotificationCentreTest uses `android.view.View` any more, so that import goes. The same removal applies to the private `row` in InviteEmailTest, to ToolStoreTest's call sites, and to the inline lambdas in JoinCommunityTest. I still need to check whether other files define their own copy. The existing tests are the check. Approving Bob must still clear his pending domains and list the community among his joined ones, and each converted wait and tap must behave exactly as before.